The classic Bluetooth bonder reacts to bond-state broadcasts from any device. If another device pairs or unpairs while we bond ours, the listener can be told the wrong device bonded or failed, and the bonder gets released too early. Only the device we asked to bond should count. Also, after a successful bond the retry budget is left empty, so a later bond on the same bonder gets no retries.

Right now the bond-state receiver reads EXTRA_DEVICE into foundDevice but never checks it against anything. The existing comment says as much: any device's bond change is handled. So a BOND_BONDED from an unrelated device calls onDeviceBonded with that device and then release(), and a failure from another device can use up our retries. I'll store the device passed to createBond in a nullable targetDevice field, set it next to the listener, and return early when foundDevice is not equal to it. BluetoothDevice equality is probably by address, which is what I want; the equals behaviour is worth confirming. Filtering in the receiver is simpler than trying to narrow the IntentFilter, which can't select a device.

The second bug is in the BOND_BONDED branch. The doc says retryCount counts the retries still allowed, so setting it to 0 on success leaves the next bonding attempt with none. It should go back to RETRY_MAX. I'll check that release() doesn't also need to clear targetDevice. Tests should cover three things: a broadcast for a different device leaves the listener untouched and the receiver registered; bonding the target device notifies it with that device; and after a success, a new createBond still allows up to RETRY_MAX retries.